The editor panels do not agree on names for their shared lifecycle. Each one calls "show", "hide", "attach", "release", "state changed" and "panel state" something different, and refers to the host, the host fragment and the editor delegate by different names. The panel base class is being moved to a single vocabulary. The frame editor panel has to follow it so it still overrides the base correctly and builds.

Its behaviour must stay exactly as it is:
- the list versus canvas mode switch,
- the canvas repo preload,
- the push-up and its reversal,
- the once-per-style lyric frame alert.

The frame editor panel runs in two modes, switched by `attached`. Before `onPanelShow`, `showContent` finds or creates a `FrameListFragment` and binds it. `onPanelShow` calls super, sets `attached`, builds a `CanvasBackgroundRepo` from the `this.editorDelegate` field and starts `preloadData`. After that, `showContent` builds or reuses an `EditCanvasFragment`, hands it the repo through `setContextHelper` and pushes the layout up with `setPanelOffset(..., true)`. In both modes it finishes by calling `showCanvasAlertOnce`. `onPanelFinish` dismisses and clears `runningTask`, dismisses the panel, and in canvas mode reverses the offset with false.

The need comes from the base class. `EditPanelBase` and its relatives are being moved to one naming scheme, and the other panels (the clip V3 controller, the clip V3 fragment panel, the pic template delegate) are converting to it too. The shared methods become `createPanelState`, `show`, `hide`, `attach`, `release` and `onStateChanged`. The helpers and fields become `bindEditState`, `showFragment`, `hideFragment`, `setPushUp`, `host`, `editorHost` and `getEditorSession`. Every override here is marked `@Override`, so keeping the old names would stop compiling. Without those annotations, a method left under an old name would silently never be called. Fragment setup goes through `init(host, pageIndex)` instead of `setup(payload, pageIndex)`.

I could keep the old method names as thin forwarders to the new ones. That would leave two vocabularies in one class and undercut the point of the rename, so I am renaming in place and keeping every body unchanged. The class header, the field javadocs and the inline comments name these methods ("After onPanelShow", "so onPanelFinish can dismiss it"). Those comments get the new names so they stay accurate.

A few spots are more than a rename. `showCanvasAlertOnce` read its draft from `payload.getDraft()`; it now reads `host.getPresenterContainer()`. I need to confirm that this returns the same `WorkspaceDraft`. The method dereferences `draft.getStyleId()` with no null check, while the pic template panel guards its draft against null. So I will check whether `getPresenterContainer()` can return null at this point.

The fragment manager now comes from `getEditorSession()`. I need to confirm that this is the same fragment `getHostFragment()` returned. Otherwise `findFragment` would look up TAG in a different child manager and miss fragments restored by the system.

In `attach`, the parameter is still called `editorDelegate`, but the field is now `editorHost`. The old comment about "the field, not the parameter of the same name" no longer fits, so I am rewording it. The repo must still be built from the field that super sets.

The remaining callers and implementers need converting as well. That means the rest of the `EditPanelBase` subclasses, and anything that drives panels by the old names, such as whatever calls `onPanelShow` before `showContent`. The project-wide search for the old identifiers needs to come back empty.

A test should pin the mode behaviour.
- Before `attach`, `show` adds a `FrameListFragment` under TAG and `getPushUpHeight` returns 0, so no push-up is applied.
- After `attach`, `canvasRepo` is non-null and preloaded, and `show` gives an `EditCanvasFragment` that same repo.
- In canvas mode, `setPushUp` is called with true on show and with false on hide.
- `hide` dismisses a running alert and nulls it, so a second `hide` skips the dismiss.
- The alert appears at most once per style id.
- When `showLyricVideoFrameAlert` returns null, the next `show` tries again.